The home screen does not react to two things the app now gets from outside. When the user taps the update notification for a download (not a Google Play) update, the app opens the home screen, but nothing asks whether to download. The screen should show the update dialog, whose confirm starts the download. This must also work when the home screen is already open. Separately, when the server config turns on Google Play rating for the app's language, the home screen should show the rate prompt once. It should also do so when the config arrives while the screen is already open.

Right now MainActivity builds its pages, creates shortcuts and calls showStartPage with the launch intent. onNewIntent stores the new intent and calls showStartPage again. Nothing reads any update information from the intent, and nothing consults the server config. The receiver behind the update notification hands non-Google-Play updates to MainActivity as an "updateUrl" extra, so the activity has to pick that up. Otherwise the tap just lands on the home screen and nothing happens.

For the update, I'll read "updateUrl" from the intent in a small helper. I'll call it from both onCreate and onNewIntent, the same way showStartPage is called from both. A running instance gets the tap through onNewIntent, so handling only onCreate would miss that case. When the extra is present, I build an Updater around an UpdateCheckResult with that URL and the Google Play flag false, then show a ProgressDialog with it. The dialog's confirm does the download. If the extra is missing, nothing happens, which covers normal launches. I considered having the receiver open the download directly, but the requirement is that the user is asked first. Google Play updates already go straight to the store page from the receiver, so they never reach the activity.

For the rate prompt, ServerConfigManager exposes isGoogleRateEnable and getGoogleRateLanguageList. I compare the list against LocaleUtil.get().getLanguage(). Checking only in onCreate would miss the case the test exercises: the config is fetched on screen-on while the home screen is already showing. So the activity registers with EventBus and handles ServerConfigUpdatedEvent in onEventMainThread, running the same check again. That method name is the one this EventBus version expects for main-thread delivery. I unregister in onDestroy so a destroyed activity isn't kept alive by the bus or asked to show a dialog.

"Once a screen" is enforced by keeping the RateDialog in a field and returning early if it is already set. Without that, a second config event would stack a second dialog. The dialog's OK sends the user to the store through ApplicationEx.goToMarket with the package name, and cancel does nothing. The guard is per activity instance, so a fresh MainActivity can show the prompt again. That is the wording I'm aiming for; whether it needs persisting across sessions is a separate question.

Tests should cover both paths. For the update: a newer version on the server raises the notification, and tapping it starts MainActivity. Setting up that activity shows a ProgressDialog, and confirming it starts the download URL. A Google Play broadcast should open the market URL instead. For the rate prompt: an open MainActivity shows no dialog at first. After the screen-on fetch stores a config with rating enabled for "en", the latest dialog should be a RateDialog.